The block-list test does not start from a clean slate. The step meant to reset the saved block list does not reliably empty it, so numbers left in the app preferences can leak into its assertions. The test should always begin with an empty stored list.

Before blocking "111", "222" and "333", the test calls manager.remove("") to reset state. That only asks BlockListManager to drop an empty-string entry. It does not wipe numbers already stored under the block-list preference, and depending on how remove splits and rewrites the stored string, it may leave stray separators behind. Anything a previous run or another test left in the shared preferences then affects the later assertions.

Rather than adding a clear method to production code just for the test, I'll write an empty string directly through SharePreManager.getInstance().saveString under the manager's own key constant, BlockListManager.KEY_BLOCK_LIST. Using the constant keeps the test tied to the same storage the manager reads. I still need to check that the constant is visible from the test and that the manager reads an empty string as an empty list. The test should then show that only the three numbers blocked in this test are present.